The prop segment on the camera screen no longer builds. The render effect classes, the shared effect segment data and the prop bridge interface now use different names, and the segment still refers to the old ones, so the camera module cannot compile and its tests cannot run. A prop's looping background audio also stays silent after the screen comes back from the background until another prop is chosen. The segment should compile against the current API with its behaviour unchanged, and the background audio should resume when the screen resumes.

PropSegment still uses the old effect vocabulary. It holds an EffectConfig, builds an EffectFilterChain through setEffectWithListener, reads the sticker trigger as Sticker.StickerInfo with soundPath, and stores state in data.pipeline and data.voice. The shared EffectSegmentData now exposes mPipeline, effectConfig typed as Effect.Voice, and effectParams typed as EffectRender. PropBridge now declares getProp(): Effect?, getVoice(): Effect.Voice? and useProp(effect: Effect, ...). None of these old references resolve, so the fix is to move every use over to the current names.

A plain rename does not cover two spots. The segment overrides the prop with a Kotlin property, override val prop, but the bridge declares a function, getProp(), and a val cannot override a fun. I will turn it into a function override and have hasMultipleEffects call getProp() as well. The ItemDecoration override of getItemOffsets takes a nullable RecyclerView.State, but the RecyclerView version it overrides probably takes a non-null one, so the nullable form does not count as an override. I will make state non-null there. In PropManager the loaded check is now called propListLoaded, not isPropListLoaded.

The order inside useProp and cancelProp stays as it is, because the comments depend on it. cancelProp runs first, so two effects are never attached at the same time. data.effectParams is assigned before addFilter, because cancelProp later removes exactly that object from mPipeline. The trigger listener still casts event.pair.first straight to the sticker component type, so any other type throws. It still releases the previous trigger player before making a new one, and it still only sets a data source for assets-scheme paths, now read from sticker.sound. I am keeping those behaviours as they are. This change is about the renames, not about redesigning the trigger audio.

The behaviour change is in onResume. At the moment it only restores a prop from data.timestamp, so a prop whose background loop was paused when the screen left stays silent. I will call resumeBackground() at the start of onResume, before the timestamp handling. The class doc says playBackgroundEnabled and paused together gate background playback. I still need to check that resumeBackground respects both, so that resuming does not start audio when background playback is disabled or when no prop audio is loaded.

The comment in hidePanels also needs a look. It currently says restorePanels never shows the music button again. My understanding is that restorePanels brings it back through the record layout's showRecordBtn, and only while nothing has been recorded. I want to check that path before rewriting the comment so it matches what the code actually does. Since getVoice now returns data.effectConfig as Effect.Voice, any callers of getVoice and getProp elsewhere also need to accept the new types.

For tests, the camera activity can already be set up under Robolectric, as the recording test does. A prop test should check these things. useProp leaves exactly one EffectRender in mPipeline and stores it in effectParams. Calling useProp a second time replaces that render instead of adding another. cancelProp removes the render and clears effectParams, effectConfig and baseResource. getVoice returns the chosen effect's voice, and returns null once the prop is cancelled. Finally, pausing and then resuming the screen with a prop selected starts the background loop again when background playback is enabled, and leaves it silent when it is not.